The network service interface that this SMS login screen uses has been renamed and moved to the market API package. The fragment still imports and declares its local service variables with the old type, so it no longer compiles. It needs to use the new market API type for QQ account binding, SMS code login and sending the SMS code. The screen's behaviour should stay as it is.

Right now SmsLoginCodeFragment imports api.ApiService. It declares a local variable of that type in three places, each taken from NetWorkManager.getInstance().getApiService(). One is in the QQ binding flow that calls bindQQAccount. One is in the verify-code input listener that calls loginBySms. The third is in sendVerifyCode, which calls sendSmsLoginCode. The service type now lives at api.market.MarketApi. The old import and the explicit type annotations are what break, because getApiService() presumably returns the new type.

The smallest fix is to swap the import to api.market.MarketApi and retype the three locals to match. I keep the explicit annotations instead of dropping them for inference, because that keeps the fragment in line with the rest of the file. I also keep the method names bindQQAccount, loginBySms and sendSmsLoginCode unchanged. They probably exist with the same signatures on MarketApi, but I still need to check that, since other callers elsewhere seem to be adapting to renamed methods such as recycleAccount. The parameters passed, the models and the callbacks all stay as they are.

Other files that reference the old interface probably need the same kind of update, so I should search the project for any remaining imports of api.ApiService. There is no logic change here, so the real check is that the project compiles. A light test can confirm that sending the code, logging in once input is complete, and QQ binding with the optional Gender field still call the right endpoints.